The rules for the stored favorites string, which holds entries each prefixed with "*@#&", are written out separately in the main player screen and the tune detail screen. They cover whether a name counts as a favorite and how a name is removed. The copies have already drifted: the playlist filter carries an extra exact-equality check that the icon and toggle code lack. I want one definition of "is this name a favorite" and "remove this name", used the same way by every screen, so the icon, the toggle and the favorites playlist cannot disagree, and a later fix lands everywhere at once.

Today each call site splits the favorites string from y.E on the escaped "*@#&" separator, wraps the pieces in a list and asks whether the list contains the name. Removal runs replaceAll with the quoted separator-plus-name, followed by a lookahead for the next separator or end of string, so only whole entries go. "*@#&Bell*@#&Bells" minus "Bell" leaves "*@#&Bells". The same expressions appear in the favorite toggle, the icon refresh and the playlist filter in the main activity, and again in the detail activity's toggle and icon refresh. The playlist filter also ORs in favorites.equals(tune.name). As far as I can tell that adds nothing: a string with no separator splits into a one-element list holding itself, so the contains check already covers it. Dropping it when every site uses one rule should not change which tunes land in the playlist.

The class y already owns reading the favorites with E and writing them with x0, so the membership and removal rules belong there as two static methods that take the favorites string and a name. The screens keep reading and writing through E and x0 themselves; only the decision and the string surgery move. After that, the Arrays and Pattern imports in both activities become unused and can go, and y picks them up.

Edge cases to keep in mind: an empty favorites string splits to a single empty element, so no real name matches. Pattern.quote keeps names containing regex metacharacters from breaking removal. Removal strips every duplicate entry of a name, not just the first. A test should pin all of this down: whole-entry matching, so "Bell" is not found in "*@#&Bells"; the Bell/Bells removal example; a bare unprefixed name still counting as present; and removal of a name like "a.b" or one containing "$".